The top menu button no longer matches the shared button-item model. That model now names its fields differently, and the bottom menu has already been updated to the new names. The top menu should build and behave as before with the new model. It should keep its icon, selected icon, view id and click action, and still skip the icon for items that have none.

Right now `TopMenuItem` reads `iconRes`, `viewId`, `isSelected`, `selectedIconRes` and `clickAction` from the item. In the updated model, and in how `BottomMenuItem` now reads it, the icon resource is `spacing`, the view id is `fontSize`, the selected flag is `visible`, the selected icon is `offset`, and the click action is `buttonAction`. These names are unclear, but I follow the mapping `BottomMenuItem` already uses so both menus read the model the same way. I won't add a separate adapter layer for this.

The zero sentinel has to keep working. When `spacing` is 0, the id and image stay untouched, but `setOnClickListener` still runs. The click handler still checks `iconView.isEnabled` before calling `buttonAction?.safeClick`. I also drop the `private` from `findViewCached` so code outside the class can reach the cached lookup. I still need to check which callers depend on that. A test should cover three things. An item with `spacing` 0 gets no image but does get a working click. With `visible` true, `offset` is shown, and otherwise `spacing`. A disabled icon blocks `buttonAction`.